The registration screen's Rx chain explicitly casts the UserSession::login method reference to an RxJava Consumer. That forces an extra import and adds noise. The sign-in screen and the Rong user-info provider carry the same casts. Plain method references and lambdas should be used, with unchanged behaviour, so the code stays readable and consistent.

In RegistActivity the register call goes through defaultRetry and apiDataTransformer. Then doOnNext receives (Consumer<Person>) UserSession::login. The cast exists only to pick the functional interface. The only reason for the io.reactivex.functions.Consumer import appears to be this cast. Once apiDataTransformer gives a typed Observable<Person>, javac should infer the Consumer type from doOnNext's signature. That makes the cast redundant. If inference fails, it is probably because the Kotlin transformer's return type or an overloaded login method makes things ambiguous, and that still needs checking.

I'm dropping the cast and the import rather than wrapping the call in an explicit lambda. The method reference is shorter and matches the style of the rest of the chain. LoginActivity gets the same edit. RongUserInfoProvider gets it for its doOnNext and subscribe lambdas. Behaviour is unchanged. A compile check of these files is the real test. A quick registration smoke run should confirm UserSession.login still fires before the loading dialog is dismissed.